The tag-row binding class `ItemHomeListTagBinding` in the `com.Ch7.Android` package is a standalone data-binding type. Code that expects the generated binding in `com.ch7.android.databinding` cannot accept it. It should be usable wherever that binding is expected, with the same tag container and list, so both layers share one binding type.

Right now `ItemHomeListTagBinding` extends `ViewDataBinding` directly. Its constructor passes the binding component, the root view and 0 to the super constructor, then stores `tagContainer` and `recyclerView` in its own final fields. That makes it an unrelated class with the same simple name as the one in `com.ch7.android.databinding`, so it can't be handed to anything typed against that class. The fix is to extend that binding class instead, written with its fully qualified name because the simple names clash. A plain import or a wrapper class would not resolve that clash.

The parent's constructor probably takes the two views after the 0 count, so the super call needs to pass `tagContainer` and `recyclerView` through. I'll keep the local fields as they are, even though they now shadow the parent's fields, because existing callers read them here. I still need to check that the parent's constructor is accessible and that its abstract methods don't force extra overrides. A test should confirm that an instance is assignable to the `com.ch7.android.databinding` type and that both the parent's and this class's fields point to the same views.